Pressing back on the permission screen counts as granting the permissions. The app then carries on as if storage access were allowed, and the splash opens main even though nothing was granted. Backing out should grant nothing and open nothing.

Right now finishGranted reports success with setResult(PermissionsActivity.REQUEST_CODE). The class comment gives that value as 0, which is the same number Android returns as RESULT_CANCELED when the user presses back. BaseActivity checks resultCode against REQUEST_CODE to call pendingCallback.onGranted(), so a cancel looks exactly like a grant. RESULT_DENIED2 (1) with the force extra stays as the refusal signal. I could change REQUEST_CODE to some other number, but any custom value can still collide, and a request code has no business being a result code. The standard RESULT_OK (-1) is the value meant for success, so I use that.

BaseActivity has to compare against RESULT_OK in the same step. After that, a cancel probably falls through both branches and does nothing. I will fix both doc comments. A test should start LaunchActivity, confirm the next started activity is PermissionsActivity, feed it RESULT_CANCELED, idle past the splash fallback, and assert that no activity was started.